The album screen still calls the HTTP client's old sendRequest entry point for deleting a photo and loading the photo list. Other screens are moving to one shared form-POST path. This screen should do the same, so that every call site goes through one request style.

In the album activity, deletePhoto and loadPhotoList both send a HashMap (photoid, or userid) to the chatserver API through HttpClient.getInstance().sendRequest with a StringCallback. The edit-info and release-date screens are switching their calls to post2, and the charge dialog is switching to get2. That leaves sendRequest as one of the older variants this screen still depends on. I'm moving both calls to post2, which builds a FormBody from the params and now takes a Map, so the existing HashMap arguments fit without any other change. The URLs and the callbacks stay as they are: onSuccess still triggers loadPhotoList after a delete.

I still need to confirm how sendRequest encoded its parameters. If it sent them in a GET query string, the server endpoints must accept form POST bodies. A check should confirm that deleting a photo removes it and refreshes the list, and that the list loads for the stored userid.